Several screen tests walk the same long paths by hand. One path goes from the Tasks tab to the full task form for a given kind, and another creates a project with one member and opens its details. Each test repeats a dozen steps, so a change to either flow means editing every copy. Tapping a view inside a list row is also defined twice, with different rules for which row counts, so a tap can hit a different row depending on which definition a test sees. I want one shared way to make that row tap and a single place for each of these two journeys.

Right now this file has its own `tapInRow`. It looks through every RecyclerView on screen that is shown, innermost first, because a pager's own list holds whole pages rather than rows. It takes the first row that `rowShowing` matches on the text. Another test-helper file defines a `tapInRow` with the same signature but different rules. That one scans every list, shown or not, and only accepts a row that shows the text and whose target view [id] is itself shown. The two disagree. The first version can pick a row that has the text but no visible target, and the second can match a row inside a hidden list or a pager page. Tests that import one or the other behave differently for the same call.

I'll drop both local copies and put a single `tapInRow` next to `tapRow` and `rowShowing` in the shared testing helpers. It combines the two sets of checks. It keeps only shown lists, looks at them innermost first, and flattens their children. It then picks the first row that has a TextView reading exactly [text] and that has [id] shown. I'm not building on `rowShowing`, because it only checks the text. Adding the shown-target test on top of it would mean searching twice. This file then imports the shared `tapInRow` along with `tab`, `tapFirstDialogRow`, `waitForDestination`, `waitForText`, TabLayout and TextInputLayout, which the new journeys need.

The journeys go here as extensions on Screens. `openFullTaskForm(kind)` opens the Tasks tab and taps add. It waits for the short form, opens the full task settings and waits for the create flow. Then it taps the kind card of the row showing that kind's string and waits for `nav_task_create`. `createProjectAndOpenIt(title, description)` switches to the projects tab and fills in title and description. It picks the first member offered and confirms with `button_done`, then saves. It waits for the title, opens that row, and waits until the detail screen's TabLayout has three tabs. I also call `show()` before saving. I need to check that this is harmless in the backlog test, whose inline steps did not have it.

The backlog, task form and task details tests then call these helpers instead of their inline steps and lose the imports they no longer use. The tests themselves are the check here. The agreement, acquaintance and plain task cases must still reach the full form through the kind cards. The backlog test must still land on a project detail screen with three tabs, so it can then fetch the single project. Any other caller of the old `tapInRow` copies also needs a look, because it now gets the stricter rule: only shown lists, innermost first, with a shown target view.